Two tests in GpxParserTest each write a one-point GPX track with GpxWriter, and the same six lines are copied into both: open, start a named track, write a point at 61.3, 24.7 with a given time, end the segment, close. Only the track name and the timestamp differ. The copies make the tests longer than they need to be and can drift apart if the writer's API or the test point changes. The wanted outcome is that each test states only what is particular to it, with the shared track setup written once.

Two tests build their input file the same way today. One is the test that sets the default zone to Europe/Helsinki and writes "aika.gpx" to the cache folder. The other is trackPointTimeWithoutMillisecondsIsRead, which writes "sekunnit.gpx" to the backup folder. Each creates a GpxWriter for the file, calls open, startTrack with a name and two nulls, writeTrackPoint at 61.3, 24.7 with a null third argument and a millisecond time, then endTrackSegment and close. Only the name ("Reitti" or "Sekunnit") and the time (1500000000123L or 1500000000000L) vary. The file itself differs too, but it is made before the writing starts.

I'll pull this into one private static helper in the test class that takes the file, the track name and the time, and throws Exception like the tests do. I'll keep the file creation in each test, because the two tests use different folders on purpose, and I'll keep the post-processing outside the helper too. The Helsinki test reads the text back to check the 'Z' UTC suffix. The seconds test rewrites ".000Z" to "Z" to mimic other devices. The fixed coordinates go into the helper rather than becoming parameters, since no test varies them, and a short doc comment will name them so readers still see what the file holds.

This is a pure refactor, so the assertions stay as they are. The helper makes the same writer calls in the same order with the same values, so both tests should produce the same files and pass without change. The Helsinki test's try block, and whatever restores the default time zone afterwards, keep working because the helper call sits inside the same try.